The fragment base class and its subclasses use names that mislead readers: an `AppPreferences` field called `helper`, a method called `updateActionBar` that probably starts live scores, and a bare `1` for list orientation. Clearer names are wanted so the code can be maintained without guesswork, with behaviour unchanged.

Right now `setupAdapter` in this fragment builds a `MixedCardAdapter` from the inherited `helper` field, which is really an `AppPreferences`. It then sets the layout manager's orientation with the literal `1`. When `epgData` is not empty, `resetData` calls `updateActionBar()`. Judging by how it is used, that method probably starts the live-score updates rather than touching the action bar, so its name hides what actually happens. I'd rather rename things at their source in `BaseFragment` than add comments at each call site, because comments don't fix the name readers see everywhere else. The same goes for the touch listener and the item-decoration factory there.

Because the field and method live in the base class, every subclass has to follow, including this one, `TrendsFragment` and `MySelectionFragment`. Otherwise they won't compile. Switching `1` to `LinearLayoutManager.VERTICAL` needs the support import and keeps the same value, so the list stays vertical. A check should confirm behaviour is identical: the list is still vertical, the adapter still receives the preferences, and live scores still start only when `epgData` is non-empty. `getEpgList` is still assumed never to return null.